Every caller of JsonUtil.jsonToBean has to cast the result to the class it just passed in, for example OrderInfos or ServiceInfos. The cast is redundant noise, and a wrong cast fails only at runtime. The result should come back already typed by the class argument.

Right now, in this fragment's order-loading callback and in its service-config read, I call JsonUtil.jsonToBean(respondsStr, OrderInfos.class) and jsonToBean(configInfos, ServiceInfos.class), then cast the result back to that same type. The class argument already says what comes back, so the return type is probably plain Object. That is why the cast is needed everywhere, and why a mismatch between argument and cast is only caught when the code runs. The same pattern repeats across many screens: HomeFragment, MainActivity, BalanceActivity, ServiceActivity, JiangHuPay and others.

Rather than keeping the casts or adding one helper per type, I want jsonToBean to return T for a Class<T> argument. Then every call site, including this fragment's two, can drop its cast. Leftover casts would still compile, but I'll remove them all for consistency. Runtime behaviour should not change: a null result stays null, so the serviceInfos == null check in HomeFragment behaves as before, and whatever jsonToBean does with bad JSON still needs a look, though it should be untouched. A test should parse a sample status payload into a typed bean without casting and check that its status field comes through.